The local database access class is called `AppDatabase2`. The name is unclear and says nothing about the class's role. Callers across the app use it for devices, users and emergency contacts. Give it a clear, descriptive name so the code is easier to read and maintain, and keep behaviour the same.

In PikaManager, the device add and delete paths call `AppDatabase2.getInstance()` for `insertDevice` and `deleteDeviceById`, both on the IO executor, and only log the result. Many other classes do the same, including PikaLiteManager, HomeActivity, DeviceViewModel, LoginManager2, UserSessionManager, EmergencyManager and HelmetSosManager. The suffix "2" hints at a leftover or parallel version and hides that this is the app's central database access point. I am renaming the class itself rather than wrapping it in a new facade, because a facade would leave two names for the same thing.

The rename is purely mechanical. Every import and every `getInstance()` call site moves to `DatabaseManager`, and the method names and threading stay exactly as they are. Some files need no import edit because they probably share a package with the class, so a full-project search for any remaining `AppDatabase2` reference is needed. The check that matters is that the project compiles. Beyond that, existing device and emergency-contact database flows should behave the same.